The splash screen's ad path still refers to the old `AdSession` logging singleton. Other code now references the renamed or relocated pieces, so this file needs to point at the current logger so the splash flow keeps compiling and logging correctly after the broader reorganisation.

Today `SplashTask` imports `app.log.AdSession`. In the branch where `adManager.k()` is true, it calls `AdSession.getInstance()` purely for its side effect. It then clears `adManager.j` and posts a `SplashInterRunnable` with a 3000 ms delay. The project is renaming and moving ad and logging types; for example, `AdCallback` moves from `app.callback` to `app.ads`. The logger singleton is probably becoming `AppLogger` in the same `app.log` package, so the old reference here has to follow or the build will break.

I'll change only the import and the one call site to `AppLogger.getInstance()` and leave the branch logic and delay untouched. I still need to check that `AppLogger.getInstance()` keeps the same initialisation side effect that `AdSession` had. I also need to grep for other remaining `AdSession` usages. A compile of the splash module, plus a quick run through the `k()`-true path, should confirm nothing else changes.